The recordings list adapter calls support-library and RecyclerView APIs through short, unreadable method names such as `a`, `i()` and `l()`. The playback dialog, rename and delete actions should read and compile against the named AndroidX APIs, so the code is maintainable and matches the rest of the app.

When a recording is tapped, the adapter builds a PlaybackFragment and shows it with `playbackFragment.a(((FragmentActivity) context).i().a(), "dialog_playback")`. The options dialog passes `holder.l()` as the position to `showRenameDialog` and `confirmDelete`. Those short names say nothing about intent. PlaybackFragment is being moved to extend AndroidX `DialogFragment`, and MainActivity to `getSupportFragmentManager()`, so the adapter has to call the same named API surface.

I read the calls as `show(transaction, tag)` on the dialog, `getSupportFragmentManager().beginTransaction()` on the activity, and `getAdapterPosition()` on the ViewHolder. Those fit the arguments and the places where they are used. I keep the transaction-taking `show` overload so the call shape stays the same. The "dialog_playback" tag stays as it is. `getAdapterPosition()` can return NO_POSITION if the item is removed before the option is picked, so `showRenameDialog` and `confirmDelete` probably need a look for that case. I leave the odd `new PlaybackFragment().newInstance(...)` call alone. A test should check that tapping an item shows the playback dialog under that tag, and that rename and delete act on the tapped row.